When this service starts, it is supposed to broadcast a request for other processes to bind to it. Today that request never goes out, because the service's own class is never recorded, so its service name is null. Other processes therefore never connect, and value changes are not shared between them. After the fix, creating the service should always send the bind broadcast naming this service.

`onCreate` calls `MmkvControlBroadCastReceiver.sendBindBroadcast(this, getServiceName())` before `super.onCreate()`. The javadoc says that while `serviceClass` is unset, the name is null and no broadcast is sent. Nothing along this path sets `sharedState.serviceClass`, so the bind request is silently dropped. I will have `onCreate` record `getClass()` into `sharedState.serviceClass` before it sends the broadcast. I use `getClass()` rather than naming the class directly so a subclass reports its own class. `sharedState` is probably shared across instances, so if more than one subclass runs in the same process, the last one created decides the name. That needs a look. I will also update the javadoc, since "no broadcast while unset" no longer describes the normal path.

The message handler in this class reads fields whose names are changing on the types it uses. `info.data` becomes `info.bundle`, `info.force` becomes `info.needsSync`, and `state.markers` becomes `state.listeners`. I will rename those reads so they match the other files, and adjust the comment about skipping the `cachedKeys` filter. A test should create the service and check that exactly one bind broadcast goes out with a non-null name that matches the service class. With a subclass, it should check that the subclass's name is used.